The load test only partly checks that the launcher filled each register. It confirms that the mod lists the right registries and that two specific entries, the reef feature and the ruin structure, exist. Any other register could be declared and still come out empty without the test noticing. Each declared register (blocks, items, creative tabs, features, structure types, entity types) should be shown to hold at least one entry under the mod's own namespace. When one fails, the test should say which register it was.

Today the test does one containsAll over the registry keys the mod reports. It then looks up exactly two ids, "skysea_ruin" under STRUCTURE_TYPE and "skysea_reef" under FEATURE. This proves the mod declared those registers. For every register except those two it proves nothing about contents. An empty ENTITY_TYPE or CREATIVE_MODE_TAB would pass. A single containsAll failure also does not say which key is missing.

I'll loop over the same six keys. For each, I assert that MOD.registries() contains it, and then that Registry.of(key).keySet() has some Identifier whose namespace() equals FenriRa.MODID. I pass key.toString() as the message so a failure names the register. This checks presence rather than particular names, so it survives renames of registered ids. It also covers registers where I don't want to hardcode an id. The List.of holds ResourceKeys with different element types, so the variable is a wildcard-ish type, and Registry.of won't accept it directly. I cast to the raw ResourceKey and suppress unchecked/rawtypes on the method. That needs the ResourceKey import. Set and Identifier are presumably imported already, which is worth a look.

Checking namespace rather than size matters. Vanilla registries are never empty, so a plain non-empty check would be meaningless. The sign assertion on BlockEntityType.SIGN stays as it is. Dropping the explicit skysea_ruin/skysea_reef lookups loosens coverage of those two entries, but the namespace check still requires something of ours in FEATURE and STRUCTURE_TYPE.